The test suite repeats the same waiting helpers in several tests. The clock-wait lives in DayTest, and other tests reach into it. The walk-wait is copied in ServiceTest and inlined in WalkTest. Each test should share one version, so a fix to a timeout or a polling condition only needs to be made once.

Right now DayTest holds a static waitClock that polls Game.num("clock") against the hour and Game.num("charWidth") against the minute, with a 5000 ms limit and 10 ms sleeps. It throws an AssertionError that reports the current reading. SaveLoadTest and SystemMenuTest call DayTest.waitClock, which couples them to an unrelated test class. ServiceTest has a static walk that presses a key and then polls flag("busy") for up to 6000 ms. WalkTest inlines that same loop. The "charWidth" name standing in for minutes is unclear, but I keep it as it is.

I'll move both helpers into Game, beside waitState, and keep the behaviour identical: same timeouts, same sleep intervals. Walk still gives up quietly after its timeout, and the callers' position assertions catch the failure. Then I change every caller to the Game versions and delete the local copies. The existing tests are enough to confirm that nothing changed in behaviour.